Searching proposals with a keyword that has spaces, ampersands, hash signs, Chinese characters or similar breaks the request. The raw keyword is pasted into the query string, so the server receives a truncated or wrong keyword. Any keyword the user types should reach the server intact and return correct results.

In ProposalFragment, getData builds the Search/searchKeywords GET URL by appending key directly after "?keywords=", and then adds type=2, the page and the user id. A keyword with a space, '&', '#', '=' or '+', or with non-ASCII text, therefore corrupts the URL. An '&' cuts the keyword short and starts a stray parameter. A '#' drops everything after it, including type, page and user_id. I'll encode only the keyword value with Uri.encode, because it escapes everything except unreserved characters and writes UTF-8 percent sequences. That is correct for a single query value. Encoding the whole URL string instead would also escape the '?' and '&' separators.

The same raw concatenation probably exists in the other search fragments. I'll apply the same fix to the searchKeywords calls in those fragments and update the comment that says the keyword goes in unencoded. A test should check that "a&b c" is sent as one keywords value with type, page and user_id intact. It should also check that Chinese input comes out percent-encoded, and that a null key still needs a look.